Analytics calls for the shared-speed-trap event and the smiley banner click pass an empty parameter map through an unclear helper, `z.a`, imported from `zb`. Nobody reading the call site can tell it means "no parameters". These calls should state plainly that no parameters are sent, with the same behaviour as now.

In `ScreenshotShareListener.onClick`, once a selected item exists, the code calls `AnalyticsLogger.logEvent` with the event name "pro_speed_trap_history_speedtrap_shared" and `z.a` as the parameter argument. The sibling Java `CallbackFactory` passes the same `z.a` when it logs "smileyDorneDorClicked". The name is unclear, and it ties both files to the `zb` package only for a value that is, as far as the call sites suggest, an empty map. Using the standard-library empty map says this directly. In Kotlin that is `emptyMap()`. The Java file can reach the same function as `kotlin.collections.MapsKt.emptyMap()`.

The ordering stays as it is. The event is still logged before the TextureView check in the listener, and after `startActivity` in the factory. I should confirm that `z.a` really is an empty map. If it is not, dropping it would silently change the logged parameters. Once no callers are left, the `zb.z` import can go. The other uses of `z.a` still need a look. A test should assert that `logEvent` receives an empty map for both events.